The RxJava chains in LogUploadManager call operators through short, unclear names (t5, F3, r5, p0) that hide what each call does, so the threading and subscription logic is hard to read or review. These calls should read as the standard RxJava operators, with behaviour unchanged, to match the same cleanup underway across other classes.

LogUploadManager builds two Observables from Observable.create-style blocks. Each one calls t5 and F3 with IoScheduler.e() and then r5 with a Subscriber<Boolean>. The upload path calls p0(SchedulerProvider2.f()) on service.a(body) and then r5 with an HttpResultCallback2, and hands the returned subscription to requestHelper.a. From how these calls are used, t5 is subscribeOn, F3 is observeOn, r5 is subscribe and p0 is compose. The same mapping is being applied in TaskWBCoreHybrid, FriendService and other classes, so I'm using it here too. That keeps the codebase consistent and avoids wrapping the odd names in helpers.

This is a rename only. The schedulers, the subscriber bodies and the order of the operators all stay exactly as they are. The odd names that don't appear in the mapping, such as IoScheduler.e(), SchedulerProvider2.f(), requestHelper.a, service.a and rx.c, I leave alone. The rx.c type probably still needs renaming elsewhere, but that is outside this step. There's no behaviour to test beyond compiling. A quick check that the log upload still runs on the IO scheduler and reaches onSuccess would confirm nothing moved.